The gather-object repository still calls the old request helpers and the old response parser. The shared request class and the response utilities are being consolidated under a single set of names, and the old entry points, such as the drive-info helpers, are going away. Once they do, this repository stops compiling. It needs to use the current request and parsing methods. Every public method must keep its signature, its error handling through Single.error, and its request tracking through addRequest, so that callers and the view models built on them are unaffected.

Today GatherObjectRepository works in two ways. Its LiveData methods build a Volley Request inside onInitialize and register it with addRequest. Its Rx methods wrap a blocking call in Single.defer, parse the JSONObject with ResponseUtils.parseResponse into GatherResponse or MetaObject, and route any exception to Single.error. Both styles depend on ApiRequests methods named like createGatherRequest, executeGather, createGatherByTypeRequest, executeGatherByType, createMetaObjectRequest, executeMetaObject, executeGatherByKey, createGatherByKeyRequest, createEmptyResponseRequest, sendObjectKeyUpdate and executeObject.

The problem is that ApiRequests is being reorganised. Helpers like createMetaDriveRequest and executeDriveInfo are being deleted from it, and ResponseUtils exposes parseBody for the body parsing. Sibling repositories such as HashTagRepository and DriveInfoRepository are moving to the same new names, so this class has to move too or it will reference methods that no longer exist.

The fix is a one-for-one rename of call sites, not a redesign. Each asynchronous builder maps to its counterpart: getFileChildrenWithKeys, gatherFiles, getFileMetadata, searchFiles and previewDocument. Each blocking executor maps to its Sync twin, and parseResponse becomes parseBody. The argument order stays exactly the same everywhere. I considered keeping thin deprecated aliases in ApiRequests so the old names keep working, but the other repositories are switching outright and the old methods are being removed. Aliases would leave two names for one endpoint, so I'm updating the callers instead. Some pairings are not obvious from the names. executeGatherByKey becomes searchFilesSync. sendObjectKeyUpdate becomes increaseViewCount. executeObject becomes getBookmarkSync. Before relying on each pairing, I still need to confirm against ApiRequests that it hits the same endpoint with the same parameters.

Parameter meaning is the main edge case. In DriveInfoRepository, the about call inverts its flag (isRefresh becomes !isRefresh), because the new method takes a use-cache flag rather than a refresh flag. In this file every argument passes straight through. I need to check that none of the new signatures here changes the sense of a boolean like hasTotalCount, or the role of pageToken, sortKey, limit or include. A silent inversion would compile fine and only show up as wrong paging or caching. I also need to check that each Sync variant returns the same JSONObject shape that parseBody expects, so the GatherResponse and MetaObject parsing does not change.

The surrounding behaviour stays as it is. updateObjectKey still sends without addRequest and returns nothing to the caller. The Observable.fromIterable loop still discards the response of the per-item call, emits the item unchanged, and drops the exception in its catch. I'm only updating the inline comment there so it names the new method instead of executeObject. Other files that call these ApiRequests methods directly, such as BookmarkDialogs, are also moving to the new names. Any remaining references to the old names elsewhere in the project still need a search.

For testing, the key point to pin down is that each public repository method issues the same HTTP method, URL and query parameters as before. It should also parse a canned response body into an equal GatherResponse or MetaObject. A test that stubs the request layer for fetchGatherObjects, queryGatherResponse, fetchGatherByType and fetchMetaObject can check both the success value and that a thrown exception reaches the subscriber through Single.error. A separate check should confirm that the LiveData variants still register their request through addRequest.